The top-up confirmation screen tells the payment method selection screen which path the user took, the saved payment method or the payment gateway. It does this with the bare numbers 1 and 2. The receiving screen has to compare against the same literals, kept in step only by comments. The meaning of each value should be named once and shared by both sides, so they cannot quietly drift apart.

Right now TopUpConfirmationFragment posts a CloseTopUpConfirmationEvent. It passes 1 with VatHelper's savedPaymentMethod when isSavedPaymentMethod is true, and 2 with paymentGateway otherwise. SelectPaymentMethodActivity checks getPaymentType() against 1 and 2, and the meaning lives only in a comment on each side. If either side changes a number, nothing catches it. The receiver then posts neither SavedPaymentMethodSelectedEvent nor PaymentGatewayListClickEvent, and its own comment says the loading indicator is then left to other handlers.

I'll give the two values names in a VATConstants class under utility.constants, beside the existing Constants, PaymentConstants and SmartCardsConstants. Both the fragment and the activity will refer to SAVED_PAYMENT_METHOD and NEW_PAYMENT_METHOD. I'm keeping them as int constants rather than switching to an enum, so the event's payment type field and its getter can stay as they are. The constants must keep the values 1 and 2, so behaviour is unchanged.

The comment in the fragment loses its numbers, and the "1: saved, 2: new" comment in the activity goes. I should still search the project for other places that build or read this event with literals. A test should check that each branch posts the event with the matching constant, and that the activity sends each one to the right follow-up event.